The Robolectric screen tests type text into fields by finding each view, casting it to EditText and calling setText. That boilerplate is repeated across the test classes and makes each test noisier than the steps it describes. Typing into one or more fields of a screen should take one short, readable call, in line with the existing tap, choose and next helpers, so the tests read like user actions.

In the recruitment search test, I currently find R.id.search on the search activity, cast it to EditText and set "钻" before clicking lv_seraImage. The résumé tests fill several fields the same way, name, phone and e-mail on the basic-info screen among them. The shared Screens class already holds static helpers such as tap, choose and next that the tests import statically. The natural fix is one more helper there that takes the activity and alternating ids and texts, so a single call can fill several fields at once. I prefer that over a one-field helper because the basic-info form sets multiple fields in a row. The trade-off is varargs typed as Object, with casts to Integer and String, so an odd-length or misordered argument list fails only at run time. That is acceptable in test code.

In this test, the cast and the EditText import go away and the call becomes a one-liner, with a static import of the new helper. The résumé tests switch over too. Behaviour must not change: the waitFor on the list of job names should still pass unchanged.